The home page tests are too weak to catch real regressions. The category check passes only because category ids happen to equal tab positions, so code that mixes up the two would still pass. Pull-to-refresh is only checked for reloading tabs, not for clearing the remembered category and the open-grid flag, or for rebuilding the category pages. Sorting is only checked for price, never for sales. I want these tests to fail when category ids and positions get confused, when refresh leaves stale state or stale pages behind, or when sorting by sales does not actually reorder the goods.

Right now the home test opens the Food tab at page 3 and checks only that the first item's cid is 3. The push test launches with category_id "4" and expects page 4. In both, the category id and the pager position are the same number, so code that uses the position where it should use the category id, or the other way round, still passes. The test data probably has to give categories ids that differ from their positions. With Food at page 3 having cid 13 and the push category 14 landing on page 4, that gap is what makes the assertions mean anything. The fixture served by the test server needs a look, and likely an update, so the ids really are offset.

For the Food page I'll check every item in the adapter, not just item 0. One item with the right cid could be luck or a leftover, but a whole page with cid 13 shows the request went out with the category id. The push test only needs its extra changed to "14" and keeps waiting for page 4, which is exactly the id-to-position lookup I want covered.

The refresh test calls onRefresh on the pick fragment and waits for a new tab view and ten goods. It never checks the state that refresh should clear. Before refreshing I'll put "14" into CategoryIdStore and set IndexHomeFragment.popShown to true. Straight after onRefresh I'll assert the store reads "-1" and popShown is false. Those checks sit before the wait because the reset should happen at once, not after the reload. I'll also keep the category page's adapter from before the refresh and, once the reload is done, assert that page 1 now has a different adapter instance. That catches the case where tabs are rebuilt but the old category fragment with old goods stays on screen. I use assertNotSame rather than comparing contents, because the reload may return the same goods.

In the sort test only the price order was checked: two taps on order child 2, scroll to the second page, and a loop comparing parsed prices across 14 items. Sales ordering was never touched. I'll first record the default first item's id, tap child 1, wait for the loading view to be GONE, and then assert that the first id changed and the first 10 items are in descending sell_num order. The changed-first-item check matters because default data could already be in order, and the ordering check alone would then pass without any real sort.

Since price and sales now need the same descending check, I'll replace the price helper with one that takes the fragment, a count and a function that picks a numeric string from a NormGoodsBean, and checks neighbouring pairs with greater-or-equal. Ties stay allowed, as before. Both fields are parsed as doubles, so sell_num values must be numeric strings in the fixture, which I should confirm. The existing price steps, the 14-item second page and the refresh back to 10 stay as they are.

What these tests should pin down: the cid on a category page is the category id, not the position; a push category id finds its tab by id; refresh clears the remembered category to "-1", closes the grid flag and rebuilds the category pages; and sorting by sales and by price both give a real descending order.